The base activity's layout hook is called `setLayout2`, an unclear name with a stray suffix. Every activity overrides it to call `setContentView`. It should be named `setLayout` everywhere, so the hook reads plainly and new screens follow one clear convention.

Each activity deriving from `BaseActivity`, Kotlin and Java alike, overrides `setLayout2` to call `setContentView`, and some do more setup there. In `StickerBollywoodResultActivity`, for example, it also reads the current user and the "imagePath" extra. The name gives no reason for the "2". Since this is an override of a base-class hook, I can't rename it in one subclass. The declaration in `BaseActivity` has to change, and I probably need to check whether it is still called from `onCreate` or elsewhere. Every subclass then has to be updated in the same change, or the build breaks on a missing override.

I'm renaming rather than adding an alias. Keeping two hooks would make it unclear which one runs. The bodies stay exactly as they are. Extra work inside the hook, such as `isWindowTranslucent()` in `ProfileEditDialog` or the intent handling in `ScSettingWebActivity`, carries over unchanged. Comments that mention the old name, like the one in `start()` about where "imagePath" is read, also need updating.

Any class that declares `setLayout2` without the override modifier or annotation would quietly stop being called, so I'll search the whole project for the old name. A check should confirm that each activity still inflates its layout and that `StickerBollywoodResultActivity` still receives its image path.